The cemetery list shows dividers between rows that get visibly thicker every time the list is refreshed. After a few refreshes, for example when coming back to the screen, the rows look cluttered. Each row should always have a single, consistent divider, however often the list reloads.

The method that fills the cemetery list builds a new CemeteryAdapter on each call, sets it on cemeteryRecyclerView, and then calls addItemDecoration with a new SimpleDividerItemDecoration every time. Item decorations stack on a RecyclerView, and replacing the adapter does not clear them. Each refresh therefore adds one more divider that draws over the earlier ones. The method is probably reached again from onResume or from a data observer, so the stack keeps growing.

I could move the decoration into onCreate. I keep it here instead and guard it with itemDecorationCount == 0, which is the smallest change and keeps the setup in one place. The catch is that the guard assumes nothing else ever adds a decoration to this RecyclerView, and that still needs a look. A test should call the list-populating method several times and assert that itemDecorationCount stays at 1.